The generated base class for this fragment no longer lines up with the component API. It still exposes and calls `getComponent`, where the interface now expects `generatedComponent`, and it casts to the wrong fragment type. It should build against the current API and target the right fragment.

Right now `inject()` checks the `injected` flag and sets it. It then calls `getComponent()` and casts `this` to `PeeredFragment`. The overriding `getComponent()` lazily builds `componentManager` with a double-checked lock on `componentLock` and then returns `componentManager.getComponent()`. The accessor on the implemented `ComponentGenerated` interface, and probably on the component manager, goes by `generatedComponent`. So the override, the call inside `inject()` and the delegated call all have to use that name. I am renaming them, not adding a bridging alias, because the method is final and one name on both sides is simpler. The cast in `inject()` should name `RenameFragment`, which is probably the concrete subclass being generated.

I also want a short comment explaining the locking. The check runs both outside and inside the synchronized block, so `createComponentManager` runs only once even when callers race. The comment says the field is volatile, so I need to confirm that its declaration really is. Callers elsewhere in the project that use the old name still need a look. A test should pin down that the generated source matches the expected output, and that repeated calls to `generatedComponent()` return components from a single manager.